After leaving the pen-check score screen, it keeps receiving EventBus events, and a slow network failure can crash the app when the screen is already gone. The screen should stop listening once its view is torn down, and failures after it closes should not crash.

The fragment registers itself with EventBus, probably in onCreateView, since it builds and returns its view there. Nothing unregisters it, so after the view is destroyed the fragment keeps getting events and stays referenced by the bus. The fragment can also leak. If the view is created again, a second register call may be rejected because the subscriber is already registered. I'll unregister in onDestroyView rather than onDestroy so the two calls pair with the view lifecycle. The registration site still needs a look to confirm it sits in onCreateView.

In getData, the onFailure callback can arrive after the fragment has detached. In that case getActivity() returns null and Toast.makeText fails. I'll show the toast only when the activity is non-null; DialogUtils.dismiss() stays as it is. A test should pin down two things. Recreating the view must not throw on a second register. A failure delivered after detach must not crash.